The shop dialog's native memory handling is inconsistent. The dialog's container sprite gets an auto-release even though the layer probably keeps its own reference to it, which risks it being freed while still in use. Meanwhile the per-item buy buttons never get one and probably leak each time the dialog opens.

In the constructor, `dialogSprite` is positioned, anchored, marked with `autoRelease()`, sized to 1280x720, and added as a child of `coverButton`. The buy buttons built in the loop by `ZwoptexManager.makeButton` with a `TargetSelector` for `onBuyClicked(int)` get positioned and given touch priority 2, but never `autoRelease()`. I suspect `dialogSprite` is held as a field and used after construction, so I need to confirm that. If it is, auto-releasing it can leave the Java wrapper pointing at a freed native node. The buttons are local and owned only by their parent, so they are the ones that need it.

I'll drop the call on `dialogSprite` and call `autoRelease()` on each `btn` right after creating it, matching the factory-and-release pattern the loop suggests. I should also check the other nodes in this layer for the same imbalance, and find out whether `dialogSprite` needs an explicit release when the layer goes away. To test, open and close the dialog repeatedly and check that the button count doesn't keep growing and that `dialogSprite` stays valid while the dialog is shown.